The comments in this activity's onCreate explain constants by raw number: "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL". The calls beside them already use the named constants, so these numeric glosses only add noise and could mislead someone into thinking literals are passed. A few comments about the argument order of the AdLogger helpers also run well past the line width the rest of the file keeps. Those comments should speak in terms of the named constants and wrap like their neighbours, while saying the same things.

Right now the root-layout setup in XoshavvirbvActivity calls setLayoutParams with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and setOrientation with LinearLayout.VERTICAL. The comments above those calls still open by translating -1 and 1, which would only make sense if literals were being passed. That mismatch is the whole problem. I'm rewording them to name MATCH_PARENT and VERTICAL directly. I'm keeping the useful content: the width fills the parent, the height grows with the children inside the ScrollView, the call replaces the params attached by addView, and children stack in addView order and can scroll. I considered dropping the comments entirely, but the remarks about replacing params and scrolling still carry information. The other activities getting the same treatment follow the same approach.

Separately, the note about AdLogger.placeLinearLayout taking the view between its two ints opens with an overlong line, and the note about AdLogger.placeImageView taking it last is a single overlong line. I'm re-wrapping them to the column width used elsewhere in the file and not changing any words. The warning that swapping the neighbouring int arguments still compiles matters for anyone editing these calls, so it has to stay intact.

Nothing executable changes. The placeLinearLayout(28, linearLayout126, 651) and placeImageView(1743, 946, imageView37) calls, the padding values and the addView order all stay exactly as they are. There's no behaviour for a test to pin down beyond the activity still compiling and building the same view tree. The sibling activities' comments in the same style probably need the same pass, and I'll check the remaining ones.